The main window test closes the window and answers "No" through its own loop that waits for any dialog and clicks it. It never checks that the dialog is actually the close confirmation. The measurement run tests now start the real main window and also have to answer a modal dialog. I want one shared way to answer these dialogs, and I want the close test to verify that it is answering the right question.

Right now the close test dispatches WINDOW_CLOSING and then polls up to 100 times, sleeping 100 ms each time. On each pass it walks Window.getWindows() looking for a showing JDialog and takes the first JOptionPane inside it; after the loop it sets NO_OPTION on the EDT through invokeAndWait. Any showing dialog would be accepted, so a different dialog could satisfy the test by accident. If no dialog ever appears, question stays null and the test fails with a NullPointerException instead of a clear message. MeasurementRunTest now calls MainWindow.main and has to click away the "Messkonfiguration wurde korrekt geladen" message after LoadCommand. Copying the same loop there would be the wrong move.

So I am moving the polling into a shared Dialogs.answer(option) helper in the gui test code. It finds the showing option pane, sets the given value, and returns the dialog's message text so callers can assert on it. This test then only needs to check that the message contains "schliessen". After that, the java.awt.Window and JDialog imports become unused and go away. The rest of the test keeps its assertions: after answering No and flushing the EDT, the frame still reports DO_NOTHING_ON_CLOSE. The helper should probably fail clearly when no dialog shows up in time, rather than return null.